Like counts recorded right after startup can be lost. The cache file is read in the background, and entries loaded from it overwrite counts the app has already updated in memory. A save requested while that read is still running can also happen too early. And when a save has nothing to write, the old file stays on disk and comes back on the next launch. Counts should survive startup, and stale data should not reappear.

Right now `loadFromDisk` submits a task that calls `readCache`, and `readCache` does `countMap.put(key, count)` for each stored entry, up to the 5000 cap. Nothing stops a caller from updating `countMap` while that task runs, so a newer in-memory value can be clobbered by the older one from disk. I'll set `loading` to true before submitting the task and clear it in a `finally`, so it is cleared even on the early return when `cacheFile` is null or missing. In that same `finally`, if `pendingCount` is above zero, I'll decrement it and call `scheduleSave()`, so a save deferred during loading still runs once. I'll also change the put to `putIfAbsent`, so disk values only fill keys that are not in memory yet. Casting `countMap` to `ConcurrentHashMap` is fine because the field is built as one. I still need to check that `scheduleSave` really increments `pendingCount` and backs off while `loading` is set; otherwise the deferral does nothing.

In `writeCache`, if the map is not empty but the built content is still empty, I'll delete `cacheFile` before returning instead of leaving stale data behind. I'll shorten the comment on the early `countMap.isEmpty()` return, because the empty-map path still returns without touching the file. Tests should cover three things: a count incremented before the load finishes keeps its value; a save requested during loading runs after loading ends; and an existing file is removed when the content comes out empty.